The rematch countdown dialog sometimes shows the count text and inner circle out of step with the outer circle. All three are meant to show the same moment of the countdown, so the timer doesn't flicker or jump. They should always agree on one tick.

Today updateState takes sec and msec, but only the outer circle uses sec. The count text and the inner-circle switch read the fields mSec and mMSec directly. The loop in run() posts a Runnable to the handler that calls updateState(mSec, mMSec), sleeps 250 ms, then advances the fields. That Runnable reads the fields when it runs on the UI thread, not when it is posted. So if the worker thread has already advanced them, the frame shows the newer tick. Inside updateState the outer circle and the text can also come from different reads.

My fix is to make updateState use only its parameters for all three views, and to copy mSec and mMSec into final locals before posting. That way each posted frame carries one consistent snapshot. The other option, reading the fields under a lock on the UI thread, would be heavier and still wouldn't tie a frame to its tick. The comment on updateState needs updating to match. A sec outside 1 to 10 still leaves s at 0. A test should check that a posted update renders the values that were captured when it was posted, even if the fields change before it runs.